In the ElleTec import dialog, Confirm just closes the dialog. The mode the user picked stays on the fragment, and nothing starts the import. Cancel and Confirm act the same. Confirm should pass the chosen mode to the screen that opened the dialog, so that screen can start the import and close the dialog. Cancel should still only dismiss.

Right now both buttons in ElleTecDialogFragment use an inline lambda that calls dismissAllowingStateLoss(). The checkedChanges stream on the RadioGroup maps each radio to an ImportMode and stores it. The comment says Confirm "only dismisses", so the mode sits on the fragment with no reader. The cause is plain: Confirm never tells anyone about the choice.

Sibling dialogs already solve this with a shared click listener that takes the fragment and an index. CustomHomeSettingsClickListener uses 0 for cancel and 1 for confirm. I'll follow that with ElleTecClickListener(this, 0) and (this, 1) instead of adding another inline lambda. The listener probably hands the mode to the listening screen, which starts the import and dismisses. The ordering needs care, since AskClearData flips the indices (0 is confirm there). I'll also switch the rx import from disposedBy to addTo on autoDisposeBag, in line with the other files. A test should check that confirm with each ImportMode, including None, reaches the listener, and that cancel only dismisses without starting an import.